The digital card DAO builds its upsert adapter from two helper objects, one for inserting a card and one for updating it by id. Those helpers live outside the DAO under dollar-sign names that are hard to find, read or maintain, and the DAO cannot be understood or compiled on its own. I want the insert and update halves defined next to the DAO under readable names, with the same SQL and binding behaviour as today. Upserting a card must still write all thirteen columns and update the row whose id matches.

Right now the DigitalCardDao_Impl constructor creates the EntityUpsertionAdapter from new DigitalCardDao_Impl$2(this, __db) and new DigitalCardDao_Impl$3(this, __db). The comments at the top of the file and on __upsertionAdapterOfDigitalCardEntity call the first the INSERT object and the second the UPDATE-by-id object. upsertData is the adapter's only user. The rest of the DAO (the prepared DELETE-by-id statement, transactional writes, and reads through the invalidation tracker) does not depend on these two classes, so I can leave it as it is.

The trouble is that the dollar-sign names say nothing about what the classes do. The SQL and its binding order also sit away from the DAO that relies on them. I plan to write both halves as static nested classes inside DigitalCardDao_Impl and call them InsertAdapter and UpdateAdapter. InsertAdapter extends com.microsoft.clarity.j3.h<DigitalCardEntity>. UpdateAdapter extends com.microsoft.clarity.j3.g<DigitalCardEntity>. I am inferring which base class is the insert type and which is the update type from how the adapter pairs them, so that deserves a quick check against the library. Each class keeps a reference to the DAO, as the current constructor calls suggest. A static nested class fits better than an inner class, because the DAO is already passed in and no implicit outer reference is needed.

Each constructor has to check the database before super runs, and Java forbids statements ahead of the super call. So the check goes in a private static requireDatabase helper that calls j.r(database, "database") and returns its argument. This needs a new import of com.microsoft.clarity.vj.j. I chose a static helper over checking after super because the superclass would already have been built with the database by then.

InsertAdapter's createQuery lists id and twelve more columns with thirteen placeholders. bind writes id at position 1, the nine nullable text fields at positions 2 through 10, and mainTemplate, cardFormat and subTemplate at 11 through 13. A null text field goes through u(n), a present one through f(n, value), and the numeric fields go through m. UpdateAdapter uses the same SET list plus WHERE `id` = ?, so it binds the same thirteen positions and then the id again at 14. The id gets written back unchanged, and an id with no matching row updates nothing. The type of the bind parameter is com.microsoft.clarity.n3.h. In InsertAdapter I spell that name out in full so nobody confuses it with the j3.h superclass, while UpdateAdapter can use the imported h. The column order in each query string and the bind positions must change together, and the two bind methods must stay in step with each other. I will say so in comments.

Some other work follows from this. The existing DigitalCardDao_Impl$2 and $3 classes probably need to be deleted elsewhere, because leaving them risks duplicate definitions or dead code. That still needs a look. I will also update the class-level and field comments that name those classes.

A test should insert a card with some text fields null, read it back, and confirm that all thirteen columns land in the right places, including that phoneNum ends up at position 6 and the template ints at 11 through 13. It should then upsert a changed card with the same id and check that the stored row matches. That confirms position 14 picks the right row and that no second row is created. A further case should upsert a card whose id is not yet stored and check that it gets inserted with that exact id.